When a thrown container block, such as a chest holding items, is destroyed on impact, whatever was inside it is lost. Players who fling a filled chest with the yeet gauntlet should get its contents dropped as items where it breaks, just as breaking the chest normally would. While fixing this, the special-impact blocks (TNT, glass, blue ice and the rest) must keep their own behaviour, including when the gauntlet carries the splitter enchantment. None of them should ever end up placed as a plain block, and no extra thrown entities should appear.

Today the flight tests cover plain blocks landing, stacking and being blocked by config, and a long script in specialBlocksHaveTheirOwnImpacts that throws TNT, glass, blue ice, anvil, amethyst, redstone and magma. None of them carries block-entity data. When a thrown block that holds an inventory gets destroyed on landing, the destruction path probably removes only the block state and never looks at the stored inventory. So a chest full of TNT silently loses its contents. That is the gap I want closed.

Grabbing should keep the block-entity data with the thrown block, and breaking should spill the inventory like a vanilla break. I'd rather reuse whatever drop helper the normal break path uses than hand-roll item spawning in the impact code. Then stack sizes and the item-entity output stay the same as everywhere else. For the test, I set up a chest at 0 64 2 with TNT inside, pick it up by using the gauntlet on it, throw it with the pitch raised, and then replace the landing spot 0 64 1 with air. The expected output is that air line followed directly by a drop of item entity 3 carrying minecraft:tnt. This checks that the contents come out as items at the moment the thrown chest's block goes away. It also checks that the TNT is not treated as a live primed TNT.

Touching the impact code puts the special blocks at risk. It would be easy to send every landing through the new break-and-drop path and let TNT or blue ice fall back to being placed as a normal block. So I'm tightening the special-impacts test. Its output must not contain a block line placing minecraft:tnt or minecraft:blue_ice at 0 64 1. The old check that no damage ever hits entity 1, the player, stays.

I'm also adding splitter level 1 to the glass throw. The splitter path is where a thrown block is most likely to be duplicated or handled in a new way, so the special impacts should be checked with it active too. To guard against stray spawns, I count occurrences of " yeet:thrown_block at " and expect exactly eight for the whole script. That stays true only if splitter does nothing extra here and the refactor adds no entities.

Adding the enchant step and the new handling changes entity numbering later in the script. The magma zombie's fire line now refers to entity 13 instead of 14, and I need to confirm why the count drops by one before I accept that number. The pig and zombie glass damage lines, the shatter sound count of two, and the anvil, amethyst and redstone sounds keep their expected values. If any of those move, it points to a real regression and not just renumbering. I also still need to check the other tests that assert on entity IDs.